Basic (user name and password) logins to the RBAC API only reach the LDAP/PLAIN callback handler when the MDS user store setting is explicitly the LDAP value. If a callback handler is supplied but the store setting says something else, basic logins either go to the user file or fail outright, so valid LDAP users are rejected. Basic logins should use the callback handler whenever one is available and fall back to the configured user file only when there is no handler. Token logins should keep working as they do now.

Today the security handler setup reads `MDS_USER_STORE_CONFIG` and builds a single `basic` login service from it. For the file value it builds a `HashLoginService` from `FILE_LOGIN_PATH_PROP`. For the LDAP value it wraps `authenticateCallbackHandler` in the private `CallbackHandlerLoginService`. For any other value `basic` is null. `BearerOrBasicLoginService` then sends a login with no user name to the JWT service and a login with a user name to `basic`. So whether the callback handler is consulted depends on the store string, not on whether a handler actually exists.

That is the cause of the problem. The handler is passed in separately, and when it is present it is the authority for user name and password checks. Tying it to a second configuration value means the two can disagree, and when they do, basic auth quietly goes nowhere or to the wrong store. I want the presence of the handler to decide the route. When `handler` is non-null and a user name is given, authenticate through it. Otherwise use the file service, which is still built only when the store setting is the file value.

I could keep `CallbackHandlerLoginService` and just build it whenever the handler is non-null. But then I still have to choose between it and the file service in the setup code, and I end up with two nearly identical `LoginService` implementations, each carrying its own `IdentityService` plumbing, `validate`, `logout` and `getName`. It is simpler to give the composite service the handler directly. It already owns the identity service and the lifecycle, so it can run the PLAIN callback itself in a private `handlerLogin` and build the `UserIdentity` from its own `identityService`. That removes the separate class and its duplicate overrides. It also means the composite's `doStart` only has to start `bearer` and `file`, because the handler is not a `LoginService`.

Precedence needs care. If both a handler and a user file are configured, the handler wins for basic logins and the file is never consulted. That matches the intent of using the handler whenever one is available, but it does change behaviour for deployments that set the store to the file value and also supply a handler. A login with no user name must still go to `bearer` even when a handler exists, so the handler check has to require a non-null user name. When there is no handler and the store is not the file value, a basic login returns null as before. The body of `handlerLogin` should stay what `CallbackHandlerLoginService.login` does today: build a `PlainAuthenticateCallback` from the credentials, return null on failure, and on success build a `KafkaPrincipal` of `USER_TYPE`.

Nothing else in the setup should move. The JWT provider configuration, the `ANY_AUTH` constraint, the mapping and `BearerOrBasicAuthenticator` all stay as they are. The `setLoginService` call only has to pass the handler alongside `bearer` and `file`. I should also check whether anything else builds `CallbackHandlerLoginService` before removing it, and update the class comment on the composite so it states the new routing.

A test should pin down four cases. With a handler present and the store set to the file value, a basic login is decided by the handler. With no handler and the store set to the file value, the login goes through the user file. With neither, a basic login returns null. A bearer token still authenticates through the JWT service whether or not a handler is configured. A successful handler login should come back with a principal of the user type carrying the supplied user name.